The eID core refers to the Android HTTP client library and BouncyCastle through package names prefixed with de.zalvenex, such as de.zalvenex.cz.msebera.android.httpclient and de.zalvenex.org.bouncycastle. It should use the libraries' own package names, cz.msebera.android.httpclient and org.bouncycastle, so the code builds against the published artifacts as they are. The prefixed names tie the project to a relocated copy of these dependencies. Every source file that names these types needs to agree, including the HTTP request abstraction and its immutable implementation, so that the public getInternalRequest signature and all callers stay consistent.

HttpClient wraps the msebera httpclient core. It imports HttpHost, HttpResponse, DefaultBHttpClientConnection, HttpRequestExecutor, HttpProcessorBuilder and the request interceptors under the de.zalvenex.cz.msebera.android.httpclient prefix. It also writes that prefix out in full for the library's HttpRequest type in two places: the local variable in send and the parameter of isConnectRequest. It has to spell the name in full there because its own package already defines an HttpRequest interface, and the simple name would be ambiguous. Once the dependency is used under its own package names, none of these references resolve.

The fix is purely a package rename. Each import moves to cz.msebera.android.httpclient, and each fully qualified cz.msebera.android.httpclient.HttpRequest keeps its full form but loses the prefix. The full qualification has to stay, because importing the library's HttpRequest would collide with de.zalvenex.eid.core.http.HttpRequest. That interface's getInternalRequest return type changes in the same way. So does ImmutableHttpRequest: its field, constructor, getter, withInternalRequest, builder field, builder setter and the javadoc example all carry the type name. Behaviour does not change. Preprocessing, the CONNECT check via Method.CONNECT, and the executor flow stay exactly as they are.

I considered the looser alternatives, such as adding an import alias or reshuffling which HttpRequest gets imported, but Java has no aliasing. Keeping the one type that clashes fully qualified is the least disruptive choice. The other dependency, BouncyCastle, follows the same pattern. The authentication and proxy code import TlsCertificate and Base64 from de.zalvenex.org.bouncycastle, and the PAOS classes import HttpException, HttpStatus, ByteArrayEntity, ContentType and EntityUtils from the prefixed msebera package. These must all move together, or types will mismatch at the boundaries where an HttpResponse or HttpException crosses between files. The build configuration probably also needs to depend on the unrelocated artifacts, and I still need to look at that. I should also search the whole project for any remaining de.zalvenex.cz or de.zalvenex.org strings, including generated Immutables sources and comments.

For testing, compilation is the main check. Beyond that, a test should build a request with HttpRequestBuilder and send it through HttpClient over a local connection, and confirm that the User-Agent, Host and connection headers are added and the response entity is buffered. A CONNECT request should still be recognised by isConnectRequest. A proxy test using Base64 for credentials would confirm that the BouncyCastle encoder resolves under its standard package.